In the edit task group screen, once a start or end date has been picked, reopening that date picker no longer enforces any minimum date. The picker lets the user go back to days before the date already chosen, when it should use that date as the earliest allowed. Before a date is chosen, today is the floor, and that part works. The problem appears after a date is set, or when an existing task group is loaded with its dates. The user can then pick dates the screen is meant to rule out.

When the start or end picker opens, the code checks whether the label still reads "Start Date" or "End Date". If it does, the minimum is set to now. Otherwise it parses the label with a SimpleDateFormat and passes the result to setMinDate. The parse pattern is "MMM dd,yyyy", but onDateSet writes the labels as "MM/dd/yyyy", and loaded task groups show that format too. So the parse always throws, the catch only prints it, and setMinDate is never called. The dialog is left with no minimum at all.

The smallest fix is to make the parse pattern match the format the labels are actually written in, "MM/dd/yyyy", in both pickers. Switching what onDateSet writes to "MMM dd,yyyy" would also line them up, but it would change what users see and what other code and tests read from the labels. Matching the parser to the writer keeps everything else as it is. I'll keep Locale.ENGLISH and the existing fallback to now for the placeholder text. I'll also reword the comments, which currently describe the mismatch as if it were the intended behaviour. Each picker still floors at its own label, so the end picker's floor is the current end date, not the start date. Adding a start-date floor on the end picker would be a separate change.

A test should load a task group with known dates, open the due date picker, and check that getMinDate matches the current end date label. It should then pick a later date to confirm the flow still completes. The same check on the start picker would be worth adding.